When a picked image fails partway through being copied into the cache file, the input and output streams are never closed, so file handles leak. Every exit path should release both streams, and the existing "图片读取失败" tip should still appear.

Right now the copy in the activity result handler of ActivityLegalAidAdd opens an InputStream from the content resolver and a FileOutputStream on the cache file "legal_add_" plus the image count. It only closes them on the happy path, after the read/write loop. If read or write throws an IOException, the catch shows the tip and returns, and both streams stay open. The same happens if opening the FileOutputStream fails after the input is already open. I want try-with-resources with both streams declared in the header. They close in reverse order on every path, and the existing catch and tip stay as they are.

One edge case is that openInputStream can return null. The resource statement tolerates a null resource, but in.read would then throw a NullPointerException, which the IOException catch does not handle. That is unchanged from today, so I'm leaving it. A test should make the copy fail partway and check that both streams get closed and the tip is shown.